After a user saves a new day report, they should land back on the work report list they came from. That list should be on the submitted tab and already show the new report. The current test does not prove this. It starts a fresh list screen from the returned intent, so it would still pass if the app stacked a second list on top of the old one or left the old one on whatever tab was open before. The test needs to pin down the real flow: one list per task, brought back on the submitted tab and reloaded.

The test first creates a location and picks a date three days back. It then starts `WorkreportList` with a plain `start` helper, taps the title bar's right button and picks the day report entry in the dialog. After that it drives `WorkreportEdit` through the form and checks that the started activity is `WorkreportList` and that the edit screen is finishing. For the final checks it calls `start(WorkreportList.class, shown[0])` again, which is a brand new instance, and reads the submitted list from that instance. This never checks what happens to the list the user actually left. A duplicate list, or one still on the wrong tab showing stale rows, would go unnoticed.

I want the test to keep a handle on the first list. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll grab the submitted `RefreshListView` up front and wait for its first load. Then I'll move the `ViewPager` to item 1, so the list is deliberately away from the submitted tab before the user writes a report. After tapping the dialog entry I'll pause and stop the controller, as the system would when the edit screen covers it. When the edit finishes, I'll first assert that the target component's launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. That is what makes "the same instance comes back" a real guarantee and not an accident of the test. Then I'll restart, start and resume the same controller. I'll assert the pager is back on item 0, and wait for the same `submitted` view to show a first row whose create date starts with "【" followed by the picked day.

I'm checking the manifest flag and not just an intent flag on `shown[0]` because the flag lives in the declaration, and a test that only inspects intent flags could miss a change in the manifest. Reusing the controller also mirrors the real lifecycle. One subtlety is that Robolectric's restart path does not deliver `onNewIntent`. So the tab reset and the reload must happen somewhere on the restart, start or resume path, or the assertions will fail. I still need to look at how `WorkreportList` does this today. The manifest entry also still needs a look.

`waitFor` is kept before switching tabs, so the initial load cannot race with the later reload. The test method now declares `throws Exception` because `getActivityInfo` can throw. The remaining assertions on the saved row, such as the "日报" type, stay as they are.